In the second week view of the date selector, the arrows go the wrong way. Tapping "pre" jumps forward to the next week, and tapping "next" jumps back to the previous week. The "don't go past now" limit also sits on the wrong arrow. Each arrow should move in the direction it shows, and only forward movement should be refused when it would land after the current moment.

In initWeekView2, the pre arrow calls initWeekView2Click5, which computes getMondayOfNextWeek(currDate) and applies it with no check. The next arrow calls initWeekView2Click6, which computes getSundayOfPreviousWeek(currDate) and refuses the target if its time is greater than System.currentTimeMillis(). So the helpers are simply swapped between the two handlers. The comments even spell this out, which reads as if the swap is intended. The future guard is also on the backward step, where it can barely ever fire, and the forward step is left unguarded. The fix is to swap the helper calls so Click5 uses getSundayOfPreviousWeek and Click6 uses getMondayOfNextWeek.

I keep the future check where it is, in Click6, because that is now the forward step. Rewiring the listeners instead would also fix it, but then the guard would end up on the backward step, so swapping the helpers is cleaner. The comments in initWeekView2 and on both handlers need rewriting to say each arrow moves the way it points and that only forward movement is limited. A test should start from a past week and check that pre gives the previous Sunday and next gives the following Monday. From the current week, next should be refused while pre still works. Whether setWeekTime2 copes with a Sunday anchor probably needs a look.